On the minute K-line chart, when the live quote starts a new bar (for example the first quote of a new trading day), the new candle and turnover are appended but the moving-average lines do not get a value for it. Whether the MA value is appended or overwrites the previous one currently depends on the service type, so outside one type the MA5/MA10/MA20/MA60 lists end up one entry short of the candles. The MA lines then sit misaligned against the bars. Every bar, including today's new one, should have its own MA value, for both stocks and options.

In the live-update code of MinutesKChartFragment, the stock path and the option path do the same thing once the quote has been folded into the KLineBean. They read `type = mServiceParam.getServiceType()`. Then, for each of the MA5, MA10, MA20 and MA60 lists that are not empty, they drop the last entry unless `type` is 2, and append `mServiceChart.getLastMa(...)` for that period. So with service type 2 the new MA is always appended, and with any other type it always replaces the current last value. None of this looks at whether a candle was actually appended earlier in the same method.

That is the cause. As I understand the flow, kbeanremovelast has already removed the last MA entry together with the last bar. After that the code either puts the bar back or appends a new one when the quote belongs to a new period. If a bar was appended, the candles outnumber the MAs and the MA must be appended. If not, it must replace. The service type says nothing about which of these happened. So on a non-2 type a brand-new bar gets no MA of its own, and the MA lists fall permanently one behind the candle list. On type 2 the opposite can go wrong: an update that only refreshes the current bar appends an extra MA.

I will derive the decision from the data itself. `replaceLast` is true when `getMa5DataList().size() >= getCandleLineDataList().size()`. In that case the last MA is removed before the new one is added. Otherwise the new value is appended. I could instead carry a flag out of the branch that appends the candle. But that couples the MA code to every path that touches the candle list. The size comparison is also self-correcting: if the MA lists ever fall behind the candles, the next update appends until they match. The option path gets the same rule. Its existing note says the type and MA calculator came from the stock objects there. After this change the type no longer matters in either path, and only the calculator note stays. I will rewrite both comments to explain the new rule.

For edge cases, I compute `replaceLast` once from MA5 and use it for MA10, MA20 and MA60 too. That assumes the four lists stay in step, which they should because they are always edited together. Each block is still guarded by its own `size() > 0`, so an empty list is still left alone. If MA5 were empty while the others were not, `replaceLast` would be false and the others would append. That is probably harmless, but worth keeping in mind. `mServiceParam` is no longer read in these blocks. Whether it is still needed elsewhere in the fragment needs a look before anyone treats it as dead.

Nothing outside these two blocks has to change for the fix. The `getLastMa` calls and the `mType` argument stay as they are.

The test should reproduce the new-day case directly. It opens a stock detail screen with the bars request answered by an error, so the chart keeps the data the test hands it. It attaches a MinutesKChartFragment and calls `setChartData` with two bars, each carrying one value in every MA list. Then it calls `isNeedAddcandle` with a quote (open, close, high, low, volume) and a quotation time of 20151215, a day later than the bars' 20151214. It asserts three candles, and one MA5 value and one MA60 value per bar, so three each. That pins down that a newly appended bar gets its own MA instead of overwriting yesterday's, whatever service type the screen was opened with.